When the host name can't be resolved as the UDP client is being built, for example before the network is up, every later send fails because no target address is ever set. Sends should still reach the configured host once it becomes resolvable.

The constructor calls InetAddress.getByName(host) inside a try block and keeps only the result in mInetAddress. If that lookup throws, the field is probably left null, and the host string is dropped. Every datagram the send path builds then uses that null address together with mPort. Nothing ever tries the lookup again, so one failed resolution at construction breaks the client for its whole life.

I'll store the host string in a new field, mHost, and on send check whether mInetAddress is still null. If it is, I resolve mHost at that point and cache the result, so a successful lookup only happens once. If the lookup fails again, the exception passes out of send, which I take to already declare an IOException since mSocket.send is called there, so the caller sees a real error. I could resolve on every send instead, but that adds a lookup per datagram for no gain. A test should build the client while resolution fails, then send once resolution works, and check that the packet goes to the right address and port.